Several problems in the history screen's view model need fixing. Expiry cleanup deletes local files for every card in the list, not just the expired ones, so users lose files that are still valid. A failure while closing a card goes unlogged. The refresh timer keeps running after the screen is cleared. Select-all runs on the background dispatcher when it should run on the view model's default context.

In the expiry path, `expiredFiles` is checked for emptiness, but the delete loop then walks `files` and calls `localFileDeleter.deleteFiles` for each card with a non-null `fileKey`. Any expiry therefore wipes local copies of unexpired files too. The fix is to iterate `expiredFiles`. A test should pin down that with a mix of expired and valid cards, only the expired ones have their local files deleted. In `close2`, the comment already says a null `fileKey` throws. That coroutine is launched on `coroutineDispatcher` with nothing attached to catch the exception. I'll add a `CoroutineExceptionHandler` to that launch context so the failure is logged through `Logger.error` under `TAG`.

`onCleared` cancels `pendingTimer` and `expireTimer` but leaves `refreshTimer` running, so it also needs a cancel there. For `selectAll`, I'll drop `coroutineDispatcher` and keep only `SelectAllErrorHandler`, so the block runs on `viewModelScope`'s default context. Its body reads `sentFileLogCards.value` and calls `setSelectedFiles`, so that context is probably the intended one for this work. I should check whether `setSelectedFiles` or anything it calls does blocking work that would now run there. A test could assert the selection result without injecting a background dispatcher.